The DI component builders in this package call Dagger's precondition helpers through static imports named a, b and e. At the call sites nothing shows which check runs: whether a value just must be non-null or is a required builder input. The build() javadoc even points readers to "a(...)". I want these calls to read as the checks they perform, across the component classes, without changing what any builder does at runtime.

In EditComponent's builder, every setter (activityModule, appComponent, communityModule, uploadFileModule) stores its argument through b(...). build() passes activityModule and appComponent to a(...) along with their class literals. It only creates new UploadFileModule and CommunityModule instances when those are unset. Sibling components such as CommunityComponent2 and DailyNewsDetailComponent also wrap each appComponent getter result in e(...). From the argument shapes, b is the null guard on setter input and a is the required-module check. e guards values that come back from the parent component. None of this shows at the call site, so the names are the whole problem.

The Preconditions methods already exist under descriptive names: checkNotNull, checkBuilderRequirement and checkNotNullFromComponent. I'll switch the static imports and every call site to those names. I won't wrap them in local helpers, since the real names are exactly what a reader would search for. The change has to be applied in MessageComponent, CommunityComponent2, DailyNewsDetailComponent and probably the other components in this package too. Any file left on a stale import will simply fail to compile, which makes gaps easy to find. The javadoc on build() must name checkBuilderRequirement instead of "a(...)". The call order in build() stays as it is: the activityModule check, then the two default modules, then the appComponent check. A test should confirm that build() still rejects a missing activityModule or appComponent. It should also confirm that the setters still reject null and that the two optional modules still get defaults.